For a weighed dish whose ordered quantity is just over ten (for example 10.001 斤), the quantity badge on the big-picture screen shows "1" instead of "10". The badge should show "10" for such a quantity. Showing a tenth of the real amount misleads staff and customers about what is on the order.

In OrderMainBigImageActivity the quantity string is trimmed in two steps. The first step cuts the last three characters off, probably when the string ends in ".00". The second step then runs on its own and cuts one more character whenever the string ends in "0". That second step is meant to tidy values like "***.*0" or "***.0*". Because the two checks are independent, "10.00" first becomes "10", and then the second check sees the trailing zero and strips it again, leaving "1". Any whole number ending in zero is hit, such as 20 or 100, and 10.001 formats down to this case.

The smallest fix is to make the second trim an else-if on the first. It should only apply while decimals are still present. Once ".00" has been removed, the integer must be left alone. I'll note this in the comment. Values like "10.50" should still lose only their last zero.

I'll add a Robolectric test in OrderMainActivityTest. It inserts dish 1003 on table A01 with a subtotal of 10.001, opens the big-image activity from the grid, and asserts that textViewOrderQnty reads "10".